The date picker fragment ignores a minimum date that is set before the dialog is shown. In the usual flow the fragment is created, configured and then shown, so callers can set a lower bound and still let users pick dates earlier than it. The minimum date should take effect no matter whether it is set before or after the dialog is shown.

Right now setMinDate only does something when getDialog() is non-null, and then it sets the limit on the live dialog's DatePicker. Its own comment admits that a call made earlier is dropped. onCreateDialog builds the DatePickerDialog, with the Samsung ContextThemeWrapper branch or the themed constructor, and returns it at once, so nothing applies a limit at build time. Callers usually configure the fragment before show(), so the bound is lost in the common case. The call could be deferred into onStart or onResume, but that is more awkward than just keeping the value. I'll add a minDate field next to initialDate, which already follows this store-then-use pattern. setMinDate always stores the value and still updates a live dialog. In onCreateDialog I assign the dialog from either branch to a local, apply setMinDate on its DatePicker when minDate is non-null, and then return it.

Edge cases: a null minDate means no bound, which keeps today's behaviour. If the dialog is recreated after a configuration change, the field probably isn't restored, because it isn't in arguments or saved state, so I should check how callers re-attach. A test should pin down that a minimum set before show() appears on the DatePicker, that a call after show() still updates it, and that both Samsung and normal paths apply it.